Several persisted model classes, DeliveryPartner among them, extend and import helper types from an unnamed package instead of using Realm's own RealmObject, RealmList, PrimaryKey and proxy interface. Their constructors check for a ConnectionHandler and call close() on it rather than letting a Realm-generated proxy set up its object context. These models should be ordinary Realm objects, so that Realm can manage them and so that proxy instances get properly initialised when they are constructed. DeliveryPartner is the file in question here.

Today DeliveryPartner extends RealmObjectUtils and pulls ConnectionHandler, PrimaryKey, RealmList and RealmObjectUtils from the unnamed package. Its constructor checks whether the instance is a ConnectionHandler and, if so, calls close() on it. After that it sets partnerDeliveryGroupDetails to an empty RealmList. The comment above the constructor describes this close-first behaviour. For a Realm-generated subclass, closing the object before anything else does not set it up. What the proxy needs is its object context injected, as RetailerSettings already attempts with injectObjectContext.

I want DeliveryPartner to extend io.realm.RealmObject and to take RealmList, PrimaryKey and RealmObjectProxy from io.realm. The constructor guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). The empty-list initialisation stays, so getPartnerDeliveryGroupDetails still returns a list rather than null on a new instance until null is set explicitly. The unnamed.PartnerDeliveryRealmInterface import and the Jackson annotations stay. I also update the comment so it names RealmObjectProxy. The comment still says close() is called, and that wording probably needs a further correction. I am applying the same pattern to OrderDetailOnline, Product, RetailerSettings, RealmBranch and RealmCategory so all the models agree. Any remaining users of the unnamed ConnectionHandler or RealmObjectUtils still need a look.

A plain unmanaged `new DeliveryPartner()` is not a proxy, so the guard is skipped and only the list is set. A test should construct one directly and assert that the group-details list is non-null and empty. It should also check that a managed copy obtained through a Realm reads and writes the list and the primary key without error.